A shop product carries no stock threshold, the stock level from which the stock row is shown. So the product list, detail and cart screens cannot tell when to show that row. The product model needs to carry an optional threshold that survives being passed between screens. Products that have no threshold should behave as they do now.

ShopProduct is a Parcelable data class that the product list, detail and cart screens share. It writes its fields to a Parcel in order, ending with variants, categories and ids, and CREATOR reads them back in the same order. There is no threshold field, so the stock row cannot be gated on one. I am adding a nullable Int at the end of the constructor with a default of null. That way existing constructor calls compile unchanged, and products without a threshold keep null. I also extend the KDoc to explain the field.

Parcel order matters. The new value has to be written last in writeToParcel and read last in CREATOR, right after ids. I use writeValue and readValue so that null round-trips, matching how the other nullable fields like active are read with readValue cast to a nullable type. The mappers that build ShopProduct from the API still need a look, so they pass the threshold through, and so does the screen code that decides on the stock row. A test should parcel a product with a threshold and one with null, unparcel both, and check that all fields are equal.